In the products list, a product that has no image, or whose image cannot be decoded, sometimes shows another product's picture. This happens when a row is reused while scrolling. Such products should show no picture, so users don't mistake one product for another.

In bindView, the code skips decoding when the image field holds the string "false". It also sets the image only when Base64Helper.getBitmapImage returns a non-null bitmap. In both of those cases the ImageView keeps whatever it last held. When the list recycles a row view, that is the previous product's picture. So the "leave it as it was" behaviour is the bug, and the existing comment describes it as intended.

The simplest fix is to start with a null bitmap, decode only when the field is not "false", and always call OControls.setImage with the result. That clears the view when there is nothing to show. I could add an explicit else branch that sets a placeholder, but that adds a second path and needs a resource choice. I still need to check that OControls.setImage accepts a null bitmap and clears the view instead of throwing. A test should bind a row with an image, then rebind the same view to a product whose field is "false", and assert that the ImageView has no drawable. The comment also needs updating.